In dialog balloons that ask for confirmation, tapping the cancel icon does not line up with where the icon appears. The touch area for cancel sits to the right of the visible icon, apparently pushed out in proportion to the balloon's width. So on wider balloons, taps on the icon miss, and taps in empty space beside it register as cancel. The cancel hit area should cover the drawn cancel icon at the balloon's right edge, whatever the balloon's width, so players can reliably dismiss confirmations.

In `DialogBalloon`, the method that builds the bounding boxes puts a rectangle under `BOUNDING_BOX_CONFIRMATION_CANCEL_ICON`. Its horizontal anchor is `location.x + width * 1.15f`, and it spans from 1.5 icon sizes left of that anchor to 0.5 icon sizes right of it. Vertically it runs from `location.y` to `location.y` plus twice `WorldRenderer.DIALOG_CONFIRMATION_ICON_SIZE`. Because of the 1.15 factor, the gap between the box and the balloon's right edge grows with `width`. An icon drawn at a fixed offset from the edge would drift out of its box as balloons get wider. That fits the complaint that the mismatch varies with balloon size.

I'll anchor the box on `location.x + width` and run it from 0.5 icon sizes left of the edge to 1.5 icon sizes right of it. The width stays two icon sizes and the vertical extent is unchanged. The offset now depends only on the icon size, so it holds for any balloon width. I could instead tweak the 1.15 multiplier, but that would only fix one particular width. I still need to check that the render code in `WorldRenderer` draws the cancel icon relative to `location.x + width` with the same offsets. If it doesn't, the two have to be brought into agreement, which may mean touching the renderer too. I'll leave the accept box alone unless it shows the same kind of drift.

A test should build balloons of a few different widths and assert that the cancel polygon's x-range is `[location.x + width - 0.5*size, location.x + width + 1.5*size]`. It should also check that the y-range is `[location.y, location.y + 2*size]`, and that a point at the drawn icon's centre hits the cancel box.